The native-player status action gathers the player's type, status, playback rate, volume, camera use and microphone use, but it has no working way to send them back. Callers querying player status should get a success reply carrying all six fields, each as a string.

getNativePlayerStatusAction fills several out-parameters as Ref.ObjectRef holders, respStatus through respUseMicrophone, and ends by passing them, along with the context and apiInfo, to a sendGetStatusSuccess call. The entry point is getting a companion sendGetStatusSuccess that takes plain APIInfo and String values and builds a Success response with one string field per value. The Ref-based call here probably does not match that signature, so the values need unwrapping.

I could rewrite the call site to read .element on each argument. Instead I will add a small private extension on VideoPlayer_CordovaEntryPoint.Companion with the same name. It takes the Ref holders, unwraps each element and forwards to the companion function. That keeps the action body as it is and keeps the response format in one place. Because the extension is private to this file, other callers are unaffected. A test should check that the reply carries the current element values under the keys type, status, playbackRate, volume, useCamera and useMicrophone, with the Success code and the given apiInfo.